UserRole, and its sibling Modality, expose their constants through a custom EnumList type from app.enums/enums and a separate NonNull2 annotation. That makes them awkward to use from Kotlin callers. getEntries should hand back the standard Kotlin enum entries type, so these enums behave like any other Kotlin enum.

Today UserRole builds a static $ENTRIES once at class load by passing values() to EnumLists.fromArray. getEntries returns it as an EnumList<UserRole> and is marked with @NonNull2. The list is cached in declaration order, so USER comes before ASSISTANT. The problem is the type. EnumList comes from an in-house package and is not what Kotlin code expects from an enum's entries. I'll keep the same shape: one static cached from values(). Beyond dropping @NonNull2 and the old imports, the only change is the factory, to EnumEntriesKt.enumEntries, and the return type, to EnumEntries<UserRole>. Order and identity stay the same, because every call still returns that one instance. I'm dropping @NonNull2 along with the old imports. EnumEntries is a List type, but callers that reference EnumList still need a look.

Modality gets the identical treatment, so the two enums stay consistent. The Message data class is also being touched, with id renamed to messageId, so its callers probably need updating as well. A test should check that getEntries returns USER then ASSISTANT, and that repeated calls return the same instance.